The address record list screen still routes its paged responses through the old page callback in the callback package. The list should be handled by the shared paging callback so that loading, appending and reset behave like the other paged lists in the app.

Right now RecordListViewModel requests a page of addresses with findAddressList, using the current page, a fixed page size of 10 and the signed-in user's id. It hands the response to callback.PageCallback along with the view model, the reset flag, the page number, the onDone task and a trailing 2. Other parts of the app are being moved off their old helpers, and probably PageCallback is going away in favour of paging.ListCallback. The simplest move is to swap the import and the constructed class and keep the argument list as it is. I'm not rewriting the request or adding a new callback here, because this view model only decides which callback receives the result.

The trailing 2 is unclear. It probably selects how the result is applied to this view model, so I need to confirm that ListCallback reads it the same way PageCallback did. I also need to check that ListCallback's constructor accepts these arguments in this order. A test should load the first page with reset set, then load a second page. It should pin down that the first result replaces the list, that the next page is appended, and that onDone runs each time.